The preference list view code is cluttered with redundant reflective casts, such as `DlgPreference.class.cast(pref)` wrapped in a plain cast. It also uses a raw `ArrayList` for the breadth-first view search, which forces an unchecked cast on every `get`. The code should read cleanly and compile without raw-type warnings. Behaviour stays exactly the same, in step with the same cleanup happening elsewhere in the project.

In `HockedPreferenceListView`, two places narrow a preference to `DlgPreference` by calling `DlgPreference.class.cast(pref)` and then applying a plain `(DlgPreference)` cast on top. Each sits inside an `instanceof DlgPreference` check, so the reflective call adds nothing. The plain cast alone gives the same result: a checked downcast that cannot fail there. The same goes for `ViewGroup.class.cast(childView)` in `findInnerViewByClass`, which is already guarded by `childView instanceof ViewGroup`. That search keeps its queue in a raw `ArrayList`, which is why `groups.get(index)` needs a `(ViewGroup)` cast and why the compiler warns about raw types.

I give the queue the type `ArrayList<ViewGroup>` and drop the cast on `get`. I keep the initial capacity of 2, the manual `count` that grows as child groups are queued, the last-child-first scan, and the stop on the first match, so the search order stays the same. I make the same kind of edit in the adapter, the settings activity and the sensor service, so the codebase stays consistent. No new behaviour is expected. Any existing tests of finding the icon `ImageView` breadth-first, and of `notifyChanged` refreshing dialog preferences, should still pass. It is probably worth checking that the first match is still the same one when nested groups are present.